This lambda class refers to `Unit.a` and has no import for the standard Kotlin `Unit`. So it does not line up with the real `kotlin.Unit` singleton, and it does not match the files around it. It should build against the standard library, return the real `Unit` instance, and behave the same in every mode.

Today both `invoke` and `invokeSuspend` in SuspendRetryLambda read `Unit.a` into a local. That local is what every mode hands back. The name `a` is unclear and does not exist on `kotlin.Unit`. Sibling classes such as ShareScreenContent and SearchKeyAction are moving to `Unit.INSTANCE` with an explicit import, and I want this class to follow the same pattern. The real singleton is the only value callers can compare against, so a local alias or a stub is not the right fix.

While I am in `invoke`, the first argument is cast to CoroutineScope2 in mode 0. I route the receiver and the third argument through `m41` before the mode switch, so they arrive in the expected form. I still need to confirm what those `m41` calls do for each mode. A test should check that each mode still returns the real `Unit` singleton and runs without suspending.